The view setup code across activities, dialogs and adapters still casts every findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise and draw lint warnings. Clean them out everywhere, with no change to behaviour.

In ActivityNetworkSetting.init, each findViewById result is cast explicitly: (TextView) for mTvServerUrlTip, (Button) for mBtnSave and (BaseEditText) for mEdServerUrl. The same pattern shows up in the dialogs, the version activities, the photo picker and the recycler view holders. findViewById is probably already generic in the SDK level this project targets, returning T extends View. If so, the target field's type is inferred and each cast is redundant. That needs confirming in the build configuration before I drop them, because on an older compile SDK the code would not compile without the casts.

I simply remove the casts and leave the assignments and the listener wiring as they are. Dropping casts does not add null checks, so a missing id still produces null as before. If a layout holds the wrong view type, the failure still happens at the assignment, just through an implicit cast. The one case to watch is a local variable, such as mStatusBar in the photo picker. It keeps its declared type, so inference still works. There is no new logic to test, so a clean compile plus a quick launch of each screen is enough.